The teacher detail screen and a few related classes read shared data in a confusing way. They call the singleton accessor for the teacher details or daily exercise data, throw away the result, and then call a static method on the class. The background loader that fetches a daily exercise plan is also named as if it loaded exercises by muscle, and a local variable is called "loadPocketMonsterAsync". The code should read as one call through the shared instance, and the loader and variable names should say what they actually load. Nothing the user sees should change.

Today `ShowTeacherDeltail` calls `TeacherDeltailData.getInstance()` as a bare statement, drops the result, and then calls `TeacherDeltailData.getTeacherDeltail()` statically. It does this once to split the description into paragraphs joined by "\n\n", and again to flatten the phases into `listExerise`. The inner loader does the same with `ExeriseDailyData.getInstance()` followed by a static `ExeriseDailyData.loadData(mContext, urlExeriseDaily)`. `DetailTeacherFragment` repeats the pattern twice. The bare call only makes sense if it lazily sets up the instance before the static read. That hidden ordering is easy to break and hard to read.

I could simply drop the stray `getInstance()` calls and keep the static accessors. That would lose whatever initialization the call performs. Instead I'll chain the read through the instance, as in `getInstance().getTeacherDeltail()` and `getInstance().loadData(...)`. This keeps the initialization in the same place, just ahead of the read, and makes the singleton the one way in. The data classes probably need these accessors turned into instance methods so the call sites don't just call a static method through an instance. I still need to look at those classes and at any other callers of the static forms.

The inner `AsyncTask` in `ShowTeacherDeltail` loads `ExeriseDailyData` from `urlExeriseDaily`, yet it is called `HttpLoaderExeriseByMuscleIdAsyncTask`. `ExerciseAdapter` has an inner class with the same wrong name doing the same job, so both get a daily-exercise name. `ShowMuscleListing` passes a `muscleUrl` to its loader, so its name fits. There I only rename the local `loadPocketMonsterAsync` to something neutral, and I do the same in `ShowTeacherDeltail`. Both inner classes are public, so I'll search for outside references before renaming them.

The behaviour must stay the same. The loader still uses the application context and ignores its Integer result. It still sends exactly one message to `hRefresh` for each outcome, with `FINISH_MESSAGES_END_ACTIVITY` on success, so the progress dialog is dismissed unless `loadData` throws. A test should check that the description comes out as the same "\n\n"-separated paragraphs. It should also check that the flattened phase list keeps grid order with the same count. Finally, it should check that a successful daily load still sends the finish message, and that these reads work before anything else has touched the singleton.